The IM notification settings (notification on/off, ring, vibrate and the status-bar notification config) are stored through the IM demo's cached context, like several other small preference stores across the app. Reading or changing these settings therefore depends on that IM cache having been given a context first, and each store repeats the same SharedPreferences plumbing. The settings should go through the app's common preference storage instead, without depending on the IM cache. Existing users must keep their saved values and the current defaults, and the public getters and setters must keep their current behaviour.

UserPreferences currently opens a SharedPreferences file named "UserPreferences" in MODE_PRIVATE through DemoCache.getContext() on every call. Reads use getBoolean with a default of true for the three toggles, and getString with a null default for the JSON status config. Writes chain edit(), a put and apply(). The problem is the dependency on DemoCache. If its context has not been set, these calls probably fail. They also tie a plain settings holder to the IM demo's cache. Preferences, PreferenceManager, DemoHelper.DemoModel and SPDownloadUtil follow the same pattern with their own file names, so I am moving them all in one pass.

I am routing everything through SPUtils in erp.util. The private helper becomes sp() returning SPUtils.getInstance("UserPreferences", Context.MODE_PRIVATE). Getters call getBoolean and getString on it, and setters call put. I could have added a Context parameter to each public method, but that would ripple into every caller. A static field like the one SPDownloadUtil now holds would be initialised when the class loads. Keeping sp() as a method keeps the lookup lazy, which suits a class of static methods. I still need to check whether getInstance caches per name, so that calling it each time stays cheap.

Stored data has to survive. The file name, the mode and every key (KEY_NOTIFICATION_TOGGLE, KEY_RING_TOGGLE, KEY_VIBRATE_TOGGLE, KEY_STATUS_BAR_NOTIFICATION_CONFIG) stay the same, so values already on disk should read back unchanged. The defaults also stay: true for the toggles and null for the config. getStatusConfig still returns null when the stored JSON is empty, and setStatusConfig still writes Gson's JSON. I need to confirm that SPUtils.put has overloads for boolean and String and that it writes asynchronously, the way apply() does. If it commits synchronously, settings screens would block on disk. The DemoCache and SharedPreferences imports go away. Whether DemoCache is still needed elsewhere needs a separate look.

A test should check that each toggle defaults to true on a fresh store and returns what was set. It should check that getStatusConfig is null before any save and round-trips a config after one. It should also check that a value written straight into the "UserPreferences" file under the existing key is still read, which guards against a changed file name or key.